The officer point panel's listeners reach into the allocated and available point arrays with bare numbers: 0 for logistics, 1 for military, 2 for knowledge. Nothing ties those numbers to the attribute they stand for, so a change in slot order would quietly send points to the wrong attribute. Each listener should name the slot it works on, with the attributes behaving exactly as they do today.

Today DecreaseKnowledgeListener gives a point back to the pool, decrements getAllocatedPoints(panel)[2], and shows available[2] plus allocated[2] in the knowledge text. It disables the min button and hides the reduce-auto button once slot 2 reaches 0 or less. The increase, auto-allocate and collect listeners hard-code 2, 1 or 0 the same way. The literal alone does not say which attribute a slot is, and a mismatch would corrupt allocations with nothing to flag it. I want the panel to own the mapping, so the listeners read panel.knowledgeIndex, panel.militaryIndex and panel.logisticsIndex, presumably set to the old 2, 1 and 0. That keeps one source of truth next to the arrays, rather than a constant copied into every listener. The lack of a lower-bound check stays as it is; the disabled min button is still the only guard.

Every listener that touches these arrays has to switch together, and it is worth checking the remaining reduce listeners too. A test should confirm that each of the three attributes changes only its own slot and its own label, and that the min-button state still flips at 0.